The funding history dialog's view binding still expects a child view with the id `context`, a TextView that the dialog layout no longer needs. The binding requires every declared view, so as long as it looks for `context` the layout must keep that view. If the view is gone, inflating the dialog throws "Missing required view with ID". The binding should match the layout as it now stands: close icon, history list, status text and title only. That keeps the dialog opening reliably and drops a stray, confusingly named field that nothing should depend on.

Right now `FragmentDetailFundingHistoryDialogBinding` declares a public `context` TextView and takes it as a constructor argument. In `bind`, the `missingId` block looks it up with `ViewBindings.findChildViewById` before the other views. If that lookup returns null, the block breaks out and the method throws a NullPointerException naming the missing resource. So the binding and the layout must agree on `context`. Once the layout drops that TextView, the dialog can no longer be bound.

The fix is to remove the field, the constructor parameter and assignment, and the lookup in `bind`. The remaining views stay as they are: `ivFundHistoryClose`, `rvFundHistoryDetail`, `tvFundHistoryStatus`, `tvFundHistoryTitle`, and the root cast to LinearLayout. Another option is to keep the view in the layout and simply stop using it, or to make the lookup tolerate null. I prefer bringing the binding in line with a layout that no longer has the view, because the generated class is meant to mirror the XML exactly. The same clean-up of a leftover `context` TextView is happening in the conversation-info-group binding, so this is consistent with that pass.

Any code that reads `binding.context` will stop compiling. That is intended, but I still need to search the dialog fragment and anywhere else this binding is used. A field named `context` inside a Fragment could easily be confused with the Fragment's own `context` property, so callers may have been relying on it without noticing. The one call to the private constructor, in `bind`, also needs updating, since the signature shrinks. A test should inflate the dialog layout and call `bind` without an exception. It should also check that the four remaining views are non-null and that the title, status and list are still wired up.